The module market screen reads its top app bar and tab row colors from the theme's color scheme through custom accessors, surfaceColor() and onSurfaceColor(). Other screens use similar one-off names such as accent(), labelColor() and titleColor(). The theme's color scheme is being consolidated onto a standard set of role-based colors, so this screen needs to read its surface and on-surface colors through that standard set. The bar and tabs should look the same as today. They should also keep following the theme when it changes.

Right now the screen builds its TopAppBar colors with AppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM. Only the first and fourth slots are filled, with surfaceColor() and onSurfaceColor() from AppTheme's color scheme, and the other slots are left at 0L. The TabRow_pAZo6Ak call gets the same two accessors for its background and content colors. The selected index comes from readIntState(state), and the content lambda is ModuleMarketTabs(state, list). The problem is not a wrong color. The color scheme type is moving to standard role getters, getSurface() and getOnSurface(), so these bespoke accessors need to go.

The smallest correct step is to swap the four accessor calls for getSurface() and getOnSurface() and touch nothing else. The default bitmask, the i3 << 15 stability flag, the lambda key and the tab state wiring all stay as they are. I could add a local helper that caches the color scheme, since getColorScheme is called four times. That would widen the change for no behavioral gain, so I keep the repeated calls. The same migration has to happen at every other use site. For example, accent() becomes getPrimary(), labelColor() and titleColor() become getOnSurface(), and containerColor() becomes surfaceVariant(). It is probably worth searching the whole project for any remaining old accessor names before those names are removed.

One edge case is whether surfaceColor() and getSurface() actually produce the same value in both light and dark themes. I should confirm that in the color scheme definition instead of assuming it. A test, or a screenshot comparison, should check that the app bar and tab row backgrounds equal the scheme's surface color and their content equals on-surface, in both themes.